In the generic event dispatch code of Math$frame, there are checks that can never fire. One is a try/catch around a plain reference comparison that cannot throw ClassCastException. The other is an always-false `!true` guard in the match path. These should be removed without changing behavior, so the dispatch logic is easier to read and maintain.

The dispatch branch computes notAlreadyHandled as value3 != Boolean.FALSE. This is a reference comparison with no cast, so no ClassCastException can arise. The catch that rethrows a WrongType for "dispatchGenericEvent" argument 3 is unreachable, and it suggests a type check that does not exist. The comment above it already states the truth rule: only the Boolean.FALSE instance is false, while null, 0, the empty string and other false Booleans count as true. The plain comparison implements that rule exactly. In the match method, after value3 passes the String instanceof check, the `if (!true) return -786428;` guard can never trigger.

I am collapsing both into straight-line code rather than adding a real type check, because argument 3 is meant to accept any object. The later (Object[])value4 cast keeps its own try. A test should confirm that a non-Boolean value3, null, and a distinct Boolean false object all count as not already handled. It should also confirm that Boolean.FALSE counts as handled.